In the tips payment dialog, an amount that comes from an external source is wrongly divided by 100 in integer input mode, so it shows as a hundredth of its real value. Separately, when the payment comes out exact, a change amount left over from earlier still lingers. Both make the recorded payment wrong.

When the typed display text parses to zero, the dialog falls back to posBillItemList.paidByInputExternal. Then, in any mode other than NUMERIC_DECIMAL, it divides the value by 100 because typed integer input is in cents. That rule fits keyboard entry only. The external value is already in currency units, so a 12.50 external payment becomes 0.125. I'll track whether the amount came from the external fallback and skip the cents conversion in that case. I'd rather keep the flag local than turn paidByInputExternal into cents, since other code that reads it would still need checking. A test should cover integer mode with empty input and an external 12.50, expecting 12.50, and typed 1250 still giving 12.50.

In the branch where change and residual display as zero and totalPaidCurrent is set to the total plus tipValue, changeValue is never reset. A value from an earlier overpayment can survive. I'll set changeValue to 0 there, so the stored state matches what the dialog shows.